Several screens that mask a phone number as "138****5678" first pull out the middle four digits into a local variable that is never used, or is used only for its length. This dead extraction clutters the code, and its comments point at the slice call. Please drop the unused slice and keep the masked output exactly as it is.

In CustomerAddTransformInfoActivity, the code stores mBean.phone.substring(3,7) in a local called address. The display text is then built only from mBean.phone.replaceRange(3,7,"****"), so address is never read. The same pattern shows up in AccountCheckDialogFragment, AccountSecurityActivity, MineFragment, OrderBean and UserBean. In UserBean the slice length is used to compute the end index as 3 + oldPhone.length. That is always 4 when substring succeeds, so replaceRange(3, 7, ...) is equivalent.

I'm removing the dead slices rather than keeping them as a length guard. replaceRange(3,7) already throws on a non-empty phone shorter than 7 characters, so the visible behaviour stays the same. A separate fix for short numbers would be worth doing, but it is a different change. I'm updating the comments to name replaceRange as the call that throws and dropping the "gives 1234" wording where it referred to the removed slice. A test should pin that "13812345678" still renders as "138****5678" and that the empty-phone early return still yields "".